The GameDataEncoder dependency in the network player wiring is still named as a "move mapper". That is a leftover name, and it no longer matches what the object is or does. Anyone reading NetworkPlayer, its dependencies holder, or the factory is misled about its role. The names should describe it as the game data encoder it is, with no change in behaviour.

Right now NetworkPlayerDependencies holds a Provider<GameDataEncoder> under the name moveMapperProvider. It passes that provider's value into the NetworkPlayer constructor. NetworkPlayer stores it as moveMapper and calls moveMapper.encode() when it builds the data for state.withData before notifying the listener. The type is GameDataEncoder and the only use is encode(), so "move mapper" describes something else. I'll rename it to encoder/encoderProvider. That ties the name to the type and the call, and it avoids inventing a new concept.

The public field on NetworkPlayerDependencies is part of its API. Any code reading moveMapperProvider directly would break, so I need to search the project for other references. The same rename has to go into NetworkPlayerDependenciesFactory (field, constructor parameter, and the get() call) and into NetworkPlayer's field and constructor parameter. Argument order stays the same everywhere, so wiring is unaffected. The factory looks generated from the @Provided annotations, so regenerating it may be cleaner than editing it by hand. This is a pure rename, so a test only needs to confirm that createPlayer still produces a player whose state update carries the encoder's output.